When a player goes all-in for less than a full raise, the table treats it as a full raise. It resets the last raise size, so the next minimum raise is too small. It also reopens the betting to players who have already acted. Under standard no-limit rules, a short all-in should leave the minimum re-raise unchanged. Players who have already acted should only be able to call or fold. Bots currently see wrong legal actions, and hands play out incorrectly.

In Table, every Raise or Bet sets lastRaise to total minus currentBet. It then marks every player who can act as needAction. legalActions offers a LegalRaise whenever the stack exceeds the call and more than one player can act, with the minimum at currentBet plus the larger of lastRaise and bb. A short all-in therefore shrinks lastRaise and lets everyone re-raise. The fix is to treat a raise as full only when it is a Bet, or when its increment is at least max(lastRaise, bb). Only then do I update lastRaise and reset needAction. currentBet and putIn still apply in every case, because callers must match the new pip. legalActions also needs a player.needAction check before offering a raise. needAction already means "hasn't acted since the last full bet or raise," so reusing it is cleaner than tracking raise counts separately. An unopened big blind still has needAction set, so it keeps its option. The comments on lastRaise and mustAct should say "full."

The test should pin down two things. First, the minimum raise stays at the last full size after a short all-in: with one raise of 7 to 11 and a short shove to 16, the minimum re-raise is 23, so a raise to 22 is illegal and gets folded. Second, the betting is not reopened: the big blind's short all-in lets a player who already called only call or fold. I'll check the action sequences and final stacks over three hands.